The API data source for Amazon coupons lives in a package named `u7`, which is unclear and sits apart from the rest of the Amazon coupon code. It should move into the `amazon` package under a name that matches the local data source, so the coupon data layer reads consistently.

Right now `AmazonCouponsComponent` imports `u7.AmazonCouponsApiDataSource` and builds it in `amazonCouponsApiDataSource()` from `appComponent.getAmazonApi()` and an `ApiCouponAmazonMapper`. `MiroZaDataGateway` takes it as its `apiSource`. The package name `u7` says nothing, and the class name doesn't follow the "Source-kind + subject" order of `LocalAmazonCouponsDataSource`. I'm relocating it to `amazon.ApiAmazonCouponsDataSource`. This is a naming change. The constructor arguments stay the same.

In this component I only change the import and the return and constructed types. I keep the provider method name `amazonCouponsApiDataSource()` so callers of the component don't need edits. The gateway's import and constructor type need updating too. Alongside that, its overrides become `getMiroZa` and `getCouponHistory`, and it now calls the data source's `obtainHistoryCouponAmazon`. So the `MiroZaGateway` interface and its callers probably need a look as well. There is no behaviour to pin down beyond compilation. An existing gateway test should still check the local-first, API-fallback path.